The call that retrieves past transactions by merchant asserts that the offline authentication code is non-null, and the compiler flags this. We want that warning gone with no change to the request, which must still carry the authentication code as a query item.

Right now retrievePastTransactionsByMerchantCall adds the "authenticationCode" query item with offlineAuthCode!!. If the value's type already excludes null, which I think is likely, the assertion can never fire and only produces a warning. The related token and user-data calls have the same kind of problem: they use this?.response where the receiver inside apply can't be null, so I'm removing those safe calls too. The better fix is to drop the assertion, not to add a null check or a fallback value, because a guard on a non-null value would be dead code.

Before I rely on that, I need to check the declared type of offlineAuthCode and what addExtraURLQueryItems accepts. If the value can be null and the method allows nullable values, removing the assertion changes behaviour: instead of failing fast, the request would go out with an empty or null code. A test should confirm that the built request still contains authenticationCode with the expected value, alongside the merchantID, startDate and endDate filters that are only added when present.